After the shop language changes, the signed-in account's member id is lost. The switch clears the session values, and the success handler only re-syncs favourites. It should store the account's member id again, marked as coming from the account, so that later requests still know the member.

Today LanguageChangeSuccessHandler.accept calls favouritesRepository.syncFavourites() and logs the request. The comment says the language switch clears the favourites cache. The switch now also clears the session store, which holds the member id and its source, so after a switch that id is gone. Re-syncing favourites does nothing to restore it. I want the handler to do the same as di.LanguageChangeAction does through TaggedCallback kind 3: write user.memberId back with MemberSource.ACCOUNT through appDependencies.brandsRepository.storeMember.

storeMember is a plain preferences write through apply() rather than an Rx call, so nothing is left to subscribe to and logRequest is no longer needed. memberId may be null, and storeMember accepts a nullable id, so a null goes straight through. I still need to check that the brandsRepository dependency really exposes the session store now, since MainInteractor has switched to SessionStore. A test should pin down that accept stores the user's member id with source ACCOUNT.